In landscape, parts of the history transfer flow do not fit the screen and cannot be scrolled. The intro's done button and the content after a transfer is sent can end up out of reach, so the user is stuck. Both should scroll so every control stays reachable.

Today Screen calls TransferComposablesKt.TransferIntroContent directly when it shows the intro, and HomeScreen does the same with TransferSentContent once a summary has been sent. Neither call has a scrolling parent. On a short landscape screen, whatever is below the fold is clipped, including the intro's done button. The fix that touches the least is to wrap each call site in a Column with Modifier.fillMaxSize().verticalScroll(rememberScrollState()). This keeps the shared transfer composables as they are, rather than changing their layout for every caller. I should check that those composables don't already fill max height or use weights. Either would clash with the unbounded height a vertical scroll gives them.

The reminder editor dialog has the same problem, since its weekday chips sit below the TimeInput. That Column also gets a verticalScroll. A test should rotate to "+land" and open the transfer intro. It should then scroll the done button into view with HomeTest.reach, which needs to stop being private. Tapping it should lead on to the transfer home's export action. A second test should do the same in the reminder editor: reach Sunday, deselect it, save, and expect alarms on only six days.